The loan amount display code in the DPL offer list fragment uses unclear local names like loanprice11 and fomattingtext123. Maintainers want descriptive names so the formatting of the requested and eligible amounts is easier to read, with no change in behaviour.

Right now the fragment reads the requested amount from response.ruleEngineDetails.requestedLoanAmount into adjustLoan. It converts that to a double with a non-null assertion, and it converts Maxloanvalue to a double without one. Both values go through a DecimalFormat with the pattern "#,##,##,###", and the results are written with a rupee prefix into adjustLoanAmount and eligibleLoanAmount. The locals are called loanprice11 and fomattingtext123. It is unclear what those suffixes mean, and the second name is misspelled and says nothing about which amount it holds. I'll rename them to loanprice and loanamountformat, which pairs them with the existing loanamount and loanpriceformat.

This is a pure rename. The null and non-numeric throw, the rounding away of fractions, and the catch that skips the offer list all stay as they are. I'm not folding in fixes for those. Behaviour changes deserve their own review. The processing-fee rename in EligibleOffersDetailFragment is the same kind of cleanup. Existing display tests should pass unchanged.